The binding class for the activity_search layout is named SearchBinding2. That name sits right beside the unrelated SearchBinding used for fragment_main, so readers mix them up. The class should carry a name that points clearly to activity_search, and the search tests should keep working under it.

Today BinderMapper returns a SearchBinding2 for the "layout/activity_search_0" tag and a SearchBinding for fragment_main. A comment there even has to explain that the two are distinct. The numeric suffix says nothing about which layout the class belongs to. I am renaming the class to ActivitySearchBinding, after its layout, instead of adding more comments or renaming SearchBinding, which fragment_main still uses. The class body stays as it is apart from the constructor names: VIEWS_WITH_IDS and the 10 passed to mapBindings.

Everything that references the old name has to follow. That means the BinderMapper import, case 12, the clarifying comment, and this test's import and cast on search.binding8 before bottomLayout.performClick(). Other uses of SearchBinding2 elsewhere probably need a search too. The test should still show that clicking bottomLayout opens a ConfirmDialog that back does not dismiss. Compiling at all is the main check that the rename is complete.